`TaggedHolder.readMetadata` (kind 14) only accepts our in-house peek input and frame filter types. That means it cannot be used directly from an ExoPlayer extractor: callers have to wrap the real `ExtractorInput` and convert their `Id3Decoder.FramePredicate` first. I want it to take ExoPlayer's extractor input and frame predicate and decode through ExoPlayer's own ID3 decoder. Behaviour must not change. It still returns the first tag's metadata, skips any tags that follow, leaves the peek position just after the last tag, and returns null when no tag starts there. Its local names are also misleading and need fixing.

Today `readMetadata` peeks a 10-byte header into the shared `ParsableByteArray` held in `value`. `initialValue` sizes that buffer to exactly 10 for kind 14. The method stops on an `EOFException` or when the first three bytes are not "ID3", which it checks against the literal 4801587. Otherwise it skips the version and flag bytes and reads the synchsafe size. It decodes only the first tag, with `Id3TagDecoder`, and for later tags it just advances the peek over the body. At the end it sets `peekOffset` to 0 and advances by the summed tag lengths. The logic is sound, but it is tied to `PeekInput`, `FrameFilter` and `Id3TagDecoder`. So anything coming from ExoPlayer needs an adapter before it can be passed in.

The clean fix is to use the library types directly: `ExtractorInput`, `Id3Decoder.FramePredicate` and `Id3Decoder`. I could instead write a small adapter from `ExtractorInput` to `PeekInput` and leave this method alone. That would keep two parallel abstractions for the same thing, and we would still maintain our own decoder. `Id3Decoder` also exposes `ID3_HEADER_LENGTH` and `ID3_TAG`, so I can drop the bare 10s and 4801587. I'll use the same header constant for the buffer size in `initialValue`, so the two can't drift apart. The wording of the existing comments still holds.

The mapping is mostly one-to-one. `advancePeek` becomes `advancePeekPosition`. `peekFully` keeps the same shape. `Id3Decoder.decode` takes the byte array first and the length second, which is the reverse of the old call, so I have to watch the argument order. Resetting is the one real semantic point. The old code wrote `peekOffset = 0`. `resetPeekPosition()` puts the peek back at the input's current read position. In the usual case, where nothing has been read yet, that is the same place. When a caller has already consumed bytes, it is arguably the more correct anchor, because `id3Length` is measured from where peeking began.

While I'm here, the locals are wrong. `majorVersion` actually holds the synchsafe body length, and `frameLength` is the whole tag length, header included. I'll rename them to `bodyLength` and `tagLength`, and `frameData` to `tagData`, so the code matches its own comments.

The edge cases stay as they are. If fewer than a header's worth of bytes remain, the `EOFException` from `peekFully` ends the loop. A non-ID3 header also breaks out. In both cases `id3Length` is 0, so the peek ends up back at its start. A truncated body is peeked with `allowEndOfInput` false, so the error propagates rather than being swallowed, as before. The synchsafe size is at most 2^28 − 1, so adding the header length cannot overflow an `Int`. Other callers of `readMetadata`, and any remaining users of `PeekInput`, `FrameFilter` and `Id3TagDecoder`, still need a look. They may be removable once nothing references them.

The tests should build a real `DefaultExtractorInput` over a `ByteArrayDataSource` and check three things. With back-to-back tags, only the first tag's frames are returned and `peekPosition` equals the sum of both tag sizes. Note that `peekPosition` is a `Long` now, so the assertions compare longs. Both a non-ID3 header and a bare "ID3" shorter than a header give null, with the peek position at 0. A `FramePredicate` that rejects TPE1 drops that frame and keeps TIT2.